Redundant casts clutter the splash screen code. Every repaint request wraps the game canvas in an explicit cast to Canvas, and the file imports Canvas just to support that. Related code also has misleading names, such as a "high score" entry point that really shows a generic dialog. The wanted outcome is clearer, leaner code with the same behaviour on screen.

In SplashScreen, each place that changes the displayed image (dbiLogo, bbcImage, the game background) or shows the "Loading..." dialog ends by calling repaint on GameCanvas.getInstance(), always through a cast to Canvas. The cast only compiles because of the Canvas import. The getInstance return type is probably already a Canvas subclass, which would make the cast a no-op. I should confirm that before dropping it. If it holds, I can call repaint directly and delete the import, since Canvas is used nowhere else in this file. Graphics and Image are still needed.

The same pattern exists elsewhere. MenuScreen has the cast on its repaint path, and AppController casts midlet to MIDlet inside getProperty, so I'm cleaning those up together rather than leaving things inconsistent. While in that area I'm also giving misleading names accurate ones. enterHighScore becomes showDialog with message and showTimer parameters, and setBackdrop becomes createLadder, with every caller updated. There is no behaviour change, so what matters is that the project still compiles and that the splash sequence and the loading dialog still repaint at the same points.